When a FlightSearchReq is created with its builder, the documented defaults for passenger counts, cabin grade and currency are ignored. Fields left unset come out null instead of one adult, zero children, zero infants, economy and USD. Builder-created requests should get the same defaults as ones made with the no-args constructor, so downstream search logic does not hit missing values.

FlightSearchReq uses Lombok and imports NoArgsConstructor; it probably also carries @Builder, which I should confirm. The fields adtNum, chdNum, infNum, cabinGrade and currency have initializers (1, 0, 0, CabinGradeType.Economy.getType(), "USD"). Lombok's generated builder ignores field initializers. It builds through the all-args path, so any field the caller doesn't set arrives as null. Only the no-args constructor, as used by deserialization, applies these defaults. That mismatch is the bug.

I'm adding @Builder.Default to each initialized field. The builder then falls back to the initializer while explicit setter calls still win. Moving the defaults into a custom builder or a null-check in getters would spread the logic around; the annotation keeps each default next to its field. tripType has no initializer, so it stays as is. A test should build an empty request and assert the five defaults, then override one field and check it sticks. It should also confirm that the no-args constructor still yields the same defaults, since @Builder.Default has had quirks with constructors in some Lombok versions.